Several UI tests repeat the same steps to grab a panel page's window and wait for the injected YozoPluginObject. They also repeat small helpers for the last shown message, for request counts, and for walking component trees. The copies drift apart and clutter each test. These routines should live in one shared place in the test suite so every test uses the same behaviour.

Right now ErnieBotTest casts the result of executeJavaScript("window") on the browser's main frame to JsObjectImpl, then waits up to 10000 ms for property("YozoPluginObject") to show up. WritePushTest, WriteTest and CompareTest have the same two lines. AiAnswerTest wraps them in its own page() helper. DuplicateTest's page() skips the wait entirely. CompareTest and DuplicateTest each keep private component walkers, CompareTest also keeps a last-message helper, and DuplicateTest and WriteTest filter services.seen() by suffix. I want these routines in Suite, next to waitFor: pageWindow taking a Browser or a panel name, lastMessage, requestsEndingWith, and component/components lookups. Then each test becomes a single call.

One shared helper also means DuplicateTest now waits for the injected object like the others do. That is probably fine, but it could change timing. I need to keep the 10000 ms wait and the "the injected object" message in pageWindow. The component finder has to cover both the type-only search and the search by button text. Each test should still pass unchanged, and those runs are what show the refactor keeps behaviour.